Presenter creation in the dialog fragments, such as the tooltip dialog, goes through the fragment's Koin scope. It passes the presenter class explicitly and casts the result. This is verbose and differs from the usual Koin accessor. The dialogs should resolve their presenters through the standard reified lookup while keeping the same parameters.

Right now TooltipDialog's moxyPresenter block calls getKoinScope(). It then calls get with TooltipsPresenter::class, a null qualifier and a TooltipsPresenterFactory(this) parameters provider, and casts the result back to TooltipsPresenter. The class argument and the cast are redundant, because Koin's reified get<T> on the Android component already knows the type. I'm switching the import to org.koin.android.ext.android.get and calling get<TooltipsPresenter>(null, TooltipsPresenterFactory(this)). It keeps the null qualifier and the same parameters provider, so I expect the resolution to be equivalent.

GiftDiscountDialogFragment and SubscriptionPricesDialog need the same treatment. The gift dialog passes DialogContextProvider(this) and the subscription dialog passes PresenterArgsProvider(this)::provide. That keeps the pattern consistent across dialogs. I should still check that the extension resolves against the same scope getKoinScope returned. If it doesn't, a fragment-scoped definition could behave differently. A test should confirm each dialog still gets a presenter built from the dialog-supplied parameters.